When a recycled attendance card is bound to a new day, it can keep leftovers from the previous day, and a failed signing can make the card look signed. Each card should show only its own day's state, and a failed signing should show an error while leaving the card as it was. Without a way to put the server out of reach, tests cannot cover that failure.

PruebaApp gives the tests esperar and iniciarSesion, but nothing that makes the server unreachable. The new adapter test needs that. It has to click a card while signing fails, wait for the "No se pudo firmar la asistencia" toast, and then check that circleImageTimer is still visible and circleImageTimer2 is still gone. The app probably reaches the server over HTTPS through the platform's URL connection; I still need to confirm that. If so, the simplest lever is the default SSLSocketFactory. I can swap in one from a TLS SSLContext built with an empty TrustManager array. Every handshake then fails as if the server were gone, and no networking code has to be mocked.

The helper, sinConexion, takes a Runnable. It saves the current factory and restores it in a finally block, so a failed assertion inside the block cannot leave later tests cut off. Only connections opened while it runs use the swapped factory, so the step that should fail has to start its request inside the Runnable. That is why the click and the esperar both go inside it. Assertions from esperar propagate as AssertionError, which a Runnable can throw.

The rest of the work sits in the adapter. The test should check that binding position 1 after position 0 leaves an empty date, shows the correct timers and creates only one media player.